The colour-ring opening dialog keeps its own copy of the caller's context even though its base dialog class already keeps one. Its parameter names are also unclear: the handler parameter and the confirm-callback setter's argument have odd names. It should rely on the one shared context reference and use plain, matching names. The confirm callback must keep receiving the caller's context, so behaviour stays unchanged.

Right now `OpenColorRingDialog` stores the constructor's context in `context2`. Its confirm click listener passes `context2` to `confirmCallback.onConfirm` and only then calls `dismiss()`. The field duplicates state the base dialog should own. The names `mhHandler` and `inferface` only make it harder to see what gets assigned to what. I want the dialog to use a `context` field held by `CommonDialog` instead of its own copy. I also want the parameters to match the fields they set (`handler`, `confirmCallback`), assigned through `this.` so the shadowing is explicit.

The risk is which context the callback gets. The existing comment says it is the one given to the constructor, not the dialog's own. The dialog's own context may be a themed wrapper around that one. So I still need to check that the `context` field in `CommonDialog` stores the constructor argument as is and is visible to subclasses. If it doesn't, that class has to change too, and other subclasses probably benefit from the same field. A test should check that `onConfirm` receives exactly the instance passed to the constructor, that it runs before `dismiss()`, and that a null callback still just dismisses the dialog.